The asset-detail screens (OTC, fund, Mixin, coffer, loan history, spot/margin detail info) get their filter labels and period names from two shared helpers. The helpers' names don't say what they hold. Their methods use misleading "get…" names that actually return string resource IDs, and they sit next to an existing method that uses a "…Res" style. I want the helpers and their lookups renamed so the names say what they return. Every screen should keep showing exactly the same labels, and the screens should need only small edits.

Right now this activity builds its time and OTC-type pickers through `PeriodHelper.getPeriodName(it.name)` and `KindHelper.getOTCType(it)`. It calls the same two methods again when `applyPeriod` and `applyOtcType` set `tvTime` and `tvType`. Both return resource IDs that go into `getString` or `textResource`, so the "get" names read as if they return text. Other screens show the same mismatch: `getFundType`, `getMixinType`, `getCofferType`, `getMarginKind` and `getSpotNote`, while `spotKindRes` already uses the "…Res" form. I'm renaming the shared objects to `AssetDetailText` and `TimeRange`. Their lookups become `toLabelRes`, `otcTypeRes`, `fundTypeRes`, `mixinTypeRes`, `cofferTypeRes` and `marginKindRes`. `getSpotNote` becomes `spotKindTitleRes`, which describes what the remark actually gets.

In the activities I import the new objects under their old names, `AssetDetailText as KindHelper` and `TimeRange as PeriodHelper`. That leaves the activity bodies almost untouched; only the method names change. It also means `PeriodHelper.RangeOption.values()` and `PeriodHelper.dateRangeFor(...)` keep resolving. I still need to check that both live on `TimeRange` under those names, because every caller relies on them. Each screen that uses these helpers needs the same import and call-site update, or it stops compiling. A test should check, for every `RangeOption` and every OTC, fund, Mixin, coffer and margin enum value, that the renamed lookups return the same resource IDs as before. It should also check that the spot remark text is unchanged.